JSON parsing across the app goes through several different JsonUtil helpers in different packages, so behaviour and imports drift from file to file. ActivityInfo should parse its data through the app's single shared JSON serializer, consistent with the other cache beans and models.

Right now ActivityInfo.parseObjectData imports JsonUtil from com.teltano.loochadroid.utils and calls JsonUtil.fromJson(strData, ActivityInfo.class) inside a try block. Any exception is caught and printed, and null is returned. Elsewhere the code pulls in JsonUtil from com.teltano.common.json, com.teltano.json.util and com.teltano.lib.json. Each of those helpers probably configures its mapper differently, so the same payload could parse differently depending on the file. The fix is to standardise on one helper, JsonSerializer in com.teltano.loochadroid.utils, and call its fromJsonString here. That means swapping the import and the single call site rather than touching the other JsonUtil variants.

The existing try/catch stays as it is, so malformed input still gives back null, and nothing else in the method changes. The same swap is needed in AppInfo, the cache beans, the adapters and DownloadManager, including the toJson call sites. Once they are all migrated, the old JsonUtil classes can probably be retired. A test should check that a valid ActivityInfo JSON round-trips with its fields intact and that bad JSON still yields null instead of throwing.